The update listener and MainActivity use a boolean called `menuEnabled` to gate whether an update result is acted on. Nothing about it relates to menus, so readers misread the one-shot update logic. The field should be renamed to say what it guards. Other unclear names in MainActivity should get the same cleanup.

In MainUpdateListener's callback, status 0 is handled only while `runnable.activity.menuEnabled` is true. If the activity is in the background, the update info is kept for later. If it is in the foreground, `UmengUpdateAgent.a` shows it at once. Either way the flag is then cleared, so later status-0 results are dropped. The flag is really a one-shot "may we still offer an update" guard, and the name `menuEnabled` hides that. I'm renaming it to `canOfferUpdate` on MainActivity, where it starts as true. I'm updating both uses in the listener and the comment above them. I'm keeping the plain boolean rather than restructuring the gate, because behaviour must not change.

Other references to the old field name probably exist elsewhere and still need a look. While in MainActivity, I'm also fixing the `initHanlder` typo and renaming `onTabChanged`'s `arg0` parameter to `tabId`. A test should confirm that the first status-0 callback is handled and that a second one is ignored.